Picking a saved theme on the landing screen currently goes to the style preview, as if the user had chosen a style to generate from. Instead, tapping a saved theme should open that theme's own screen on top of the landing screen. That screen shows the theme's icons, knows whether the theme is the one in use, and lets the user apply it. Back should return to the landing screen. Without this, users cannot look over or re-apply a theme they saved, and saved themes behave like plain styles.

Today NavFragmentV1 knows two destinations, the landing screen and the preview. openPreview builds a bundle with ARG_THEME_ID and calls navigate with the preview class name, the preview tag and addToBackStack true. The content composable walks LANDING_TAG and PREVIEW_TAG, looks each fragment up in the child manager and draws those that are DestinationContent. The landing screen's pick callback always casts its argument to a String and calls openPreview. So a saved theme has no route of its own. SavedThemeScreenStateFragment only held a peer that someone had to hand over, and nothing in this host ever created it.

I'll add a third destination, parallel to the preview: a tag, the fragment's class name, and an argument key for whether the opened theme is the one currently applied. openSavedTheme(themeId, applied) puts both values in the bundle and calls navigate with addToBackStack true, so back returns to the landing screen. The saved-theme fragment reads ARG_APPLIED to build its peer when none was handed over, so the key has to live here as a public constant. I considered passing the applied flag through the fragment's injected state instead. The bundle is simpler, though, and it survives recreation the way the theme id already does.

The content loop also has to include the new tag, or the saved-theme fragment would be added but never drawn. It goes last so it composes over the landing screen, like the preview does. Since each tag gets its own movable group, adding one more tag shouldn't disturb the others. On the landing side, the pick callback must tell a saved theme (a ThemeData carrying themeId and isApplied) from a style id string. Style ids keep going to openPreview.

Tests should check several things. Picking a saved theme navigates to the saved-theme tag with the theme id and applied flag in its arguments, and that transaction sits on the back stack. Back pops to the landing screen. Picking a style still opens the preview. The content loop draws the saved-theme destination when it is present.